The new rating screen (issue 11) is only checked at the view-model level today. Its test opens the screen with hand-built extras, sets a score in code and calls submit directly. Nothing confirms that the rate link of a finished stay actually opens this screen. Nothing checks that a guest can score 0–10, pick a chip for that score, type a review and press send. Nothing checks that the bookings tab then shows the guest's rating, or that unrated stays show none. I want that whole guest path covered, so a break in routing, widgets or the bookings row is caught.

Right now the test builds an Intent to NewRateBookingActivity by hand, with a "booking-id" extra and "extra_ui_flow" set to 1. It waits until the view model has review questions, then calls setRating(4) on the view model and submitReview() on the activity. It waits for getHasSubmitted(). That proves request 71 goes out, but it skips everything a guest touches. If the deep link stopped routing to the new screen, the scale stopped rendering, the chips never bound, or the submit button were wired wrong, the test would still pass. It also says nothing about what the bookings tab shows afterwards.

I'll start from a real MainActivity and pass the rate link to DeepLinkRouter.handleDeepLink, using the staybookingapp rate-booking URI with the booking_id. Before that I clear the application's started activities, so that anything MainActivity starts on its own doesn't get picked up. Then StartRun.nextStarted(5_000) gives me the routed intent. I assert that its component is NewRateBookingActivity and build the activity from that intent rather than from extras I invent. That way the test no longer encodes the extra names, and the router is what decides them.

For the scoring I click the view tagged 8 inside ll_rate_scale. The scale is probably built only after the questions load, so the wait has to cover both the questions and the presence of that tag. The chips sit in vp_rate_issues, which is a pager. Its first child is an internal RecyclerView and the page's own RecyclerView sits under that. Robolectric won't bind those children unless something measures and lays out the window. So I force a measure and layout of the decor view at 1080 by 1920 before digging out the first chip. Clicking it should select exactly one feedback. I want to assert that count through an accessor on the activity, which probably has to be added. Then I set text on et_rate_review and click btn_rate_submit. For completion I wait for the "GuestReviewSubmissionDialogFragment Dialog" fragment. That is what the guest actually sees, so it's a better signal than the view-model flag.

For the outcome I build a fresh MainActivity and select action_bookings on its bottomNavigation. That field probably needs to be reachable from the test, which still needs a look. I reuse MyBookingsTest.page and wait until it is not fetching and its adapter holds more than one booking. Then I take the row at adapter position 1, which is probably the first booking after a header. Its txt_your_rating_title should be VISIBLE. The counterpart belongs in MyBookingsTest: a freshly booked, unrated stay shows that same view as GONE. Without that, a row that always showed the rating would pass.

A few edges matter. The stay is moved two days into the past so it counts as over, which is kept from before. I use score 8 instead of 4 because the chips depend on the score, and 8 should have a set to pick from. I check that exactly one chip is selected, not just that the click didn't throw. If the bookings row layout or the activity's feedback selection doesn't exist yet in production code, those parts have to change alongside this test.

The test should pin down five things. The rate link routes to the new screen. A scale value can be tapped and yields chips. One chip click selects one feedback. Review text plus the send button submits and shows the confirmation dialog. The rating then appears on the stay's row, while unrated stays keep it hidden.